On the SMS accounting screen, the money-entry overlay and the "no SMS records" hint are looked up by view IDs that don't match the current layout. The overlay is found as R.id.smsdelete and the empty hint as R.id.not_smsrecord. As a result, the overlay doesn't appear, can't be dismissed, and the back button doesn't close it first. The empty-state text also doesn't show or hide as records load or are deleted. The screen should show and hide the correct views again, so users can pick an amount and see the right empty state.

Right now showMoneyEntryPopup makes R.id.smsdelete visible and attaches SmsDeleteTouchListener to it. onBackPressed checks whether that same view is visible and hides it before falling back to finish(). The message handler turns R.id.not_smsrecord on or off: it hides the hint when SmsInfoRecordDao returns records, and shows it again once deleting the last selected record leaves smsRecords empty. The layout this activity now uses names the overlay container moneyListTotal and the empty hint emptyText. So the old IDs either fail to resolve or point at something else. In the likely case, findViewById returns null and the calls crash, or they silently hit the wrong view.

The fix is to point every lookup at the current IDs. The overlay is referenced in three places (show, touch-listener setup, back handling) and all three have to change together. If show and back handling disagree, back would either finish the page while the overlay is still up, or never close the overlay at all. The empty hint needs both its hide and show branches moved to emptyText. The listener class names and the raw numeric IDs 2131296499 and 2131296498 for the list and content area stay as they are. It is unclear which views those numbers map to, and I should confirm they still match the list and content inside the moneyListTotal container. The layout file and the R references probably change alongside this, so I need to check that no other code still uses smsdelete or not_smsrecord.

A test should open the overlay and assert that moneyListTotal is visible. A first back press should hide it without finishing the activity, and a second should finish it. emptyText should be hidden when records load and visible after the last record is deleted.